The plugin wrapper is hard to read and maintain because its names don't say what they hold. The payment analytics setter takes parameters named like godUid, objectId and gameGold, yet stores them as game user id, role user name and zone id. A comment is needed just to explain the mismatch. The user-plugin accessors call their plugin variable userClazz, and the list of pay plugin ids is a raw list that needs casts. I want names that match their meaning and typed collections, with no change in behaviour for games calling these methods.

Today setPayAnalyticsInfo takes seven strings: strPrice, currency, productId, godUid, objectId, gameGold, productName. It builds a fresh ProductInfo on every call and copies each argument into the matching setter. godUid goes to setGameUserId, objectId to setRoleUserName and gameGold to setZoneId. The code is correct, but the names point the wrong way. Someone reading the signature alone would think they should pass a gold amount where a zone id belongs. Half of the comment above the body exists only to warn about this. That is a sign the names should change, not the comment.

I'll rename the parameters to price, gameUserId, roleUserName and zoneId, and keep their positions exactly as they are. Callers bind by position, and that includes any native or reflective bridge, which resolves by signature and not by parameter name. So nothing outside this method is affected. With the names fixed, the mapping half of the comment has nothing left to explain, so I'll cut it down to the part that still matters: each call replaces the previous info. I considered reordering the parameters to group the user fields together. I'm rejecting that because it would silently break every existing caller while still compiling.

In the plugin-loading path, payIdArrayList is a raw ArrayList taken from RSDKIAP.getInstance().getPluginId(). Both the log line and setCurrentPayPluginId cast get(0) to String. I'll declare the local as ArrayList<String> and drop the casts. I still need to check what getPluginId actually declares as its return type. If it is raw, the assignment becomes an unchecked conversion: it compiles with a warning, and a non-String element would then fail at the use site instead of at an explicit cast. That is the same runtime outcome as now. The null check and the size() == 1 condition stay untouched, so a current pay plugin is still chosen only when there is exactly one IAP id.

The user accessors are login, getUserID, getUserIDWithPrefix, getUserIDPrefix, getLoginUserType, isLogined and setGameUserInfo. Each looks up _userPlugins by exact id into a local called userClazz. The value is a plugin instance, not a class, so I'll rename it to userPlugin everywhere. The control flow stays the same. isLogined still returns false both when no plugin matches and when the user is logged out. setGameUserInfo still logs and returns early when the lookup misses. The error strings logged through PTLog still say "userClazz". I'll leave that text alone for now so anyone searching logs for those messages still finds them; tidying it can be a separate decision.

The same kind of cleanup probably belongs in neighbouring classes that share these habits. Examples are copying a parameter into a final local just so an anonymous Runnable can capture it, and variables named after something other than what they hold. I'd handle those alongside this work. The Runnable case relies on effectively-final capture, so it needs a language level of at least Java 8, which I should confirm in the build settings.

Since nothing should behave differently, a test should pin down the mapping. It should call setPayAnalyticsInfo with seven distinct strings and assert that payAnalyticsInfo carries each one in the right field, in particular that the fourth, fifth and sixth arguments land in game user id, role user name and zone id. A second call should replace the earlier object entirely. For the user accessors, a test with an unknown plugin id should confirm that isLogined returns false and that login and setGameUserInfo do nothing beyond logging.